The static helper that formats a contact's name and email calls its first parameter `contactName`, even though it holds the first name and the calling method passes `contactFirstName`. That is confusing next to `contactLastName`. Rename it to match what it holds. Behaviour must not change.

Right now `toStringNameAndEmailAddress` takes `contactName`, `contactLastName` and `contactEmailAddress`. The instance method that calls it passes `contactFirstName` in the first slot, so the parameter is really the first name. Inside the helper, `contactName` reads as if it were the full name. That makes the branches look odd: when both parts are present it joins `contactName` and `contactLastName` with a space, and when only the first part is present it uses it alone. Renaming the parameter to `contactFirstName` makes each branch say what it does.

This is a rename only, inside one static method. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. I will update every use in the body: the `hasName` check, the joined name and the first-name-only branch. `hasName` could become `hasFirstName`, but I'm leaving it alone to keep the change small. The same kind of naming cleanup is happening in other classes too. No new test is needed. Existing tests covering the four first-name/last-name combinations should still pass unchanged.